The launcher screen opens the login or main screen through Anko's internal helper API instead of its public `startActivity` extension. It also passes a bare parameter named `a` to the response subscriber. This makes the code harder to read and ties it to library internals. The screen should behave exactly as it does now, written with the public API and clear names.

Right now the launcher reads `userId` from MMKV. If the value is null or empty, it calls `AnkoInternals.internalStartActivity` with `LoginActivity::class.java` and an empty array. Otherwise it does the same with `MainActivity`. Then it calls `finish()` so that Back does not return to the splash. Anko's public `startActivity<T>()` extension does the same thing with no extras, so I'll switch to it and import `org.jetbrains.anko.startActivity` in place of the internals import. The branch condition and the `finish()` call stay untouched, so routing for empty, null and present user IDs is unchanged.

In `SettingSubscriber`, the constructor parameter `a: BaseView?` only gets passed on to `RespSubscriber`. Renaming it to `baseView` makes that purpose obvious and changes no behaviour. The same cleanup of vague names like `o`, `s` and cast temporaries belongs in the other subscribers and adapters. There's no new logic here. It's enough to check that both launch paths still open the right screen and that the launcher finishes.